In detailActivity, the dpToPx and pxToDp helpers each store the converted value in a local variable only to return it on the next line. This redundant-variable pattern gets flagged by lint and clutters the code. The helpers should return the computed value directly, with their results unchanged.

Right now dpToPx reads the system DisplayMetrics, multiplies dp by density, casts to int, assigns the result to px and returns px. pxToDp does the same with a division, storing the result in dp. In both, the local exists only to be returned. It adds nothing to readability, and static analysis probably reports it as a redundant local.

I'll collapse each method to return the cast expression directly. The arithmetic, the (int) truncation and the use of Resources.getSystem() all stay as they are, so behavior does not change. That includes truncation toward zero for fractional results. I'm deliberately not switching to rounding or TypedValue.applyDimension, because that could shift pixel sizes elsewhere. No callers need to change. A test, if one is wanted, should check that both helpers give the same values as before for a few densities, including cases where the result is fractional.